The app's preferences class keeps the login account name, the encrypted password and the partner (SSO) account flag in its own common preference file, under the same key names truman's PrefStore uses. So the account data has two homes: whatever one side writes, the other side may not see, and the two copies can drift apart. The account data should have a single owner, truman's PrefStore. The uni side should read and write through it, and logging out should clear the password and the SSO flag there, so both halves of the app always agree on who is logged in.

Right now getUserAccount, setUserAccount, getUserPassword, setUserPassword, isSsoAccount and setIsSsoAccount all go straight to commonPreference() using KEY_USER_ACCOUNT, KEY_USER_PASSWORD and KEY_IS_SSO_ACCOUNT. clearAuthInfo removes the password and SSO keys from that file, and the login user entries from the user file. The class comment says these keys are the ones truman's PrefStore uses. That is the root of the trouble: two classes each manage the same logical data. Unless both happen to land in the same SharedPreferences file with identical semantics, which I still need to confirm, a login recorded on one side is probably invisible to the other.

I could keep the keys here and also mirror every write into truman's store. That doubles the writes and still leaves two sources of truth. I could instead point truman at this file, but truman owns the account concept and should not depend on uni. So I'll have uni delegate. A small private static helper returns com.vallenix.truman.datasource.PrefStore.getInstance(). The public methods keep their names and signatures, so callers don't change. The three key constants go away, and the class comment changes to say the account part belongs to truman's PrefStore.

clearAuthInfo needs care. It used to remove the keys; now it has to go through truman's setters, setting the password to "" and the SSO flag to false. The old getters defaulted to "" and false, so the observable result matches only if truman's getters use the same defaults. I'll check that. The account name stays untouched, as before, so the login screen can still prefill it. The user-file removals of KEY_LOGIN_USER and KEY_LOGIN_USER_INFO are unchanged. I also need to look at how truman's setters persist. The old code used commit(). If truman uses apply(), a read made right after a write in the same process should still see the new value, but the timing of the disk write differs.

Upgrades also need a look. If truman's store uses a different file from commonPreference(), account values saved under the old keys will no longer be read, and I should decide whether existing users need their values carried across. I also need to confirm that getInstance() on truman's side is usable as early as uni calls these getters, since it may depend on application setup.

Tests should pin down a few things. A value set through uni's setUserAccount, setUserPassword or setIsSsoAccount must read back identically from truman's PrefStore, and the reverse must hold too. After clearAuthInfo, getUserPassword must return "", isSsoAccount must be false, and getUserAccount must keep its previous value.